A few statements in the main canvas are noisier than they need to be. The CPU overlay casts a long to int before turning it into text, and setState assigns shadowEnabled twice in a row. Tidy both so the code reads plainly and behaves the same.

The debug overlay builds its CPU line from 100L - pauseTime * 3L. That value is a long, but the code casts it to int before calling String.valueOf. For any value that fits in an int, the long overload prints the same digits, so the cast only adds noise. I drop it rather than switching the arithmetic to int. Nothing else on that line changes, so the CPU text should look the same.

In setState, shadowEnabled = (shadowFading = false) is followed at once by shadowEnabled = true. The first write to shadowEnabled is dead. I keep only shadowFading = false and shadowEnabled = true, and screenState = state stays as it is. The canvas is a Runnable, so another thread might read these fields. If so, removing the brief false write can only help. A check should confirm that after setState the screen state is set, shadowFading is false and shadowEnabled is true, and that the CPU line still reads like "CPU: 70%".